The payment-code binding class is hard to read because its names do not match the data they carry. The field-change handlers and local variables are named after "flags" (code, refresh, bank), but they actually track the view model's codeContent, bankIcon and bankName LiveData. A comment even warns readers to ignore the handler names. Anyone maintaining or debugging this binding can easily wire the wrong value to the wrong view. Rename things in this class, and in the sibling bar-detail and QR-detail bindings, after the properties they observe. Behaviour must stay exactly the same.

In this binding class, onFieldChange sends local field 0 to onCodeFlagChanged, field 1 to onRefreshFlagChanged and field 2 to onBankFlagChanged. The names suggest three unrelated flags. In executeBindings, slot 0 is registered with viewModel.codeContent, slot 1 with viewModel.bankIcon and slot 2 with viewModel.bankName. The locals are crossed as well. viewModelRefreshFlag holds codeContent, viewModelCodeFlag holds bankIcon and viewModelBankFlag holds bankName, and each has a matching androidxLifecycleLiveDataGetValue... string. The comment inside the switch exists only to say that the handler names are misleading.

The code works. The problem is that the names invite mistakes. When I read that bankIconImage gets androidxLifecycleLiveDataGetValueViewModelCodeFlag, it looks like a bug even though it is correct. Someone "fixing" it would break the screen. The fix is to rename each handler and local after the LiveData it tracks. The handlers become onCodeContentChanged, onBankIconChanged and onBankNameChanged. The locals become viewModelCodeContent, viewModelBankIcon and viewModelBankName, with their value variables renamed to match. Once the names say what the comment said, I can drop the comment.

An alternative is to keep the names and add more comments, or to reorder the slots so the old names happen to fit. Comments are what we have now, and they plainly don't stop confusion. Reordering slots would mean changing the dirty-flag bits (0x1, 0x2, 0x4 and the 0x31, 0x32, 0x34 masks). That risks real behavioural change for no gain. So I keep the slot indices, the masks and the order of the calls to updateLiveDataRegistration exactly as they are. The only edits are identifiers and the stale comment. The comment on 0x37 already names the right properties, so it stays.

A few details need care. The handler methods are public final, so something outside this class could call them by name. I still need to search the project for callers of onCodeFlagChanged, onRefreshFlagChanged and onBankFlagChanged before I remove them. The null paths don't change: a null view model still clears each slot, and the bound values stay null. The three views that take codeContent (barCodeImage, qrCodeImage and codeText) must all keep getting the renamed codeContent value. bankIconImage and bankNameText must keep getting their own values. Because several locals swap names, I have to check every use site so that no reference ends up pointing at the wrong LiveData.

The sibling bindings have the same problem, so they should be renamed in the same pass. In the bar-detail binding, onHandlerFlagChanged and onViewModelFlagChanged really observe showNotice and code. Its locals viewModelFlag and viewModelErrorMessage hold showNotice and code, so they become viewModelShowNotice and viewModelCode, along with the derived VISIBLE/GONE integer. In the QR-detail binding, onViewModelFlagChanged and viewModelFlag track code, so they become onCodeChanged and viewModelCode. Their masks and registrations stay as they are.

Since nothing is meant to change at runtime, the tests should pin down the existing wiring. Changing each LiveData should update only its own views. Updating bankIcon should refresh bankIconImage and leave the code views alone. Updating codeContent should refresh all three code views. Setting a null view model should pass null to every adapter. For the bar-detail binding, a null or false showNotice should leave the notice GONE, and true should make it VISIBLE.